The profile screen's decoration entry point has no test coverage. Nothing checks that a user can open the decoration shop, buy a decoration with coins, buy one as a gift for another user by looking them up, or open their own decorations and switch one on and off. These flows touch coins and what other users receive, so a silent regression is costly. I want UI-driven tests that go through the real screens and confirm the backend ends up right: coins deducted, the item owned by the right person with the right sender, and worn status toggled.

The profile tests in MeTest already drive real screens against the backend, as the VIP check does. They call `Device.me().post("user/homePage", ...)` and read views such as `vip_end_time`. The decoration entry, `deco_item_group`, is never exercised. Tapping it should open `DecoCenterActivity`, whose tabs sit in a `ViewPager` with id `vp_content`. The lists are `ShopDecoListFragment` instances, or `MyDecoListFragment` instances on the "my decorations" screen. I want two tests: one for buying and gifting, one for wearing and taking off.

Both screens have the same tab layout, so I'll write one private helper that takes the host activity and a page index. It sets `currentItem`, idles, and picks the matching list fragment from `supportFragmentManager.fragments` by type and index. It then returns that fragment's `recycler_view`. Indexing into the filtered list assumes the fragments are registered in page order. I only use pages 0 and 1, and those are probably both created once the pager is shown, since the default offscreen limit is 1. If a later test needs a farther tab, this assumption needs a second look. Looking the fragment up by type is simpler than depending on whatever tags the pager adapter assigns.

For buying, I credit the user 10,000 coins through `BackendServer.credit` and open the first car. The detail comes up as a `ShopDecoDetailFrg` dialog holding a list of child fragments, and the first child is the purchase page. I wait for the price text "3000(会员价:3000)" because the price loads asynchronously, then press buy. I assert against the server, not the UI: the balance reaches 7,000 and `prop/myProp` with type 1 returns a single "兰博基尼". I use `AppRun.await` because the purchase call is async.

For gifting, I open the second car. I tap `selectSendFrdBtn`, which should bring up the friend picker as the second child `DecoDetailFragment`. There I type the friend's name, search, and press `sendBtn` on the first result. The purchase page should then show `sendToTv` beginning with "赠送给" plus the friend's name, and pressing buy should put the car on the friend's account. I check that the friend owns exactly one "法拉利", that its `from` field reads my name followed by "赠送", and that my balance is 2,000. The balance check proves the gift was charged to me. The `from` check proves the recipient can see who sent it.

For wearing, setting up the purchase through the UI again would only repeat the first test. So I buy a frame directly with `prop/buyProp` (propId 201, timeTypeId 1, type 2), credited with 1,000 coins. Then I open the shop, tap `myDecoList` to reach `MyDecoActivity`, and go to page 1. Tapping the row should open a `MyDecoDetailFragment` sheet. Its `useTv` must read "立即使用" before wearing and "取消使用" once worn. After each `buyBtn` press I wait for `status` in `prop/myProp` to become "1" and then "0". Between the two toggles the list has to refresh before the sheet can reflect the worn state. There is no single view to await on, so I idle briefly (500) before reopening. That is a soft spot worth watching if it turns flaky.

No production code changes; the tests only use existing views, bindings and endpoints. What they pin down is the label text on the sheet, the exact coin arithmetic, ownership and sender on the recipient's side, and the server-side worn status. I use fresh phone numbers per test so the accounts don't collide with the other profile tests.